The OTP verification use case no longer compiles against the current response-validation helper and the verify-OTP response model. It must build again, and collectors must still see loading first and then exactly one success or error. On success, the server message must travel alongside the metadata.

Right now `invoke` builds its flow with a bare `flow { }` and lets the declared return type drive inference. It calls `validateResponse2<MetaDataPassword?>` with a single type argument and builds `VerifyOtpResponse(data, content = msg)`. These are probably out of step with the shared code. The helper now seems to take two type parameters, a `String` message and the `MetaDataPassword` data. The response model seems to name the message field `result`, not `content`. I'll match both. I'll also give `flow` an explicit `Resources<VerifyOtpResponse>` type argument, so that `emit(Resources.loading())` and the emits inside the callbacks don't depend on inference through the lambdas. The other use cases get the same explicit `flow` typing.

The behaviour itself should not move. Loading is emitted before the request. On failure the data is dropped and `Resources.error(msg, null)` is emitted. The try/catch path is left as it is. Other callers of `VerifyOtpResponse` that use the old `content` name still need a look. A test should pin down three things: loading comes first, success carries both the data and the message in `result`, and failure yields an error with the message and null data.